The default-value provider for composition locals is very hard to read and maintain. Nearly every type it touches goes by a two- or three-letter name (aw, q6, pu, ab, wl, pi0, o20 and so on), so you can't tell from the code which branch builds the UI dispatcher, which throws for a missing local, or what the long constructor in the colour-scheme branch takes. We want every branch to read in terms of what its types are: coroutine machinery, composition-local helpers, padding, colour tokens. Behaviour must stay exactly as it is, so later fixes can be reviewed with confidence.

DefaultLocalProvider switches on a byte variant and hands back a default for each local. Variant 0 returns the zero padding values. Variants 1 to 5, 24, 25 and 28 onward call a helper that reports the named local as not provided and then throw. Variant 8 returns a random UUID. Variants 16 and 17 wrap null or an empty string in a snapshot state. Variant 18 builds a colour scheme from a long run of token fields. Variant 26 returns a fresh shapes object. Variant 9 is the one that matters most. On the main looper it takes the Choreographer directly. Otherwise it starts a blocking coroutine on the main context, runs the thread's event loop until the coroutine's state is no longer incomplete, and keeps any exceptional completion as the failure. It then wraps the choreographer and main handler in a dispatcher and returns that dispatcher combined with its frame clock.

None of this can be read from the code today. The failure is typed as aw, the coroutine as wl, the event loop as pi0, and the start mode as y20.DEFAULT. The colour tokens all come from pu. The reasoning in variant 9 only becomes clear after opening a dozen other classes. So I'm giving each type the name of what it is: CompletedExceptionally, BlockingCoroutine, ThreadEventLoop, StartMode, Incomplete, DefaultScheduler, MainDispatcher, CoroutineContexts, UiDispatcher, AndroidCompositionLocals, UiCompositionLocals, ColorLightTokens, AppColorScheme, SnapshotStates, DefaultShapes and so on.

I could leave the names and add comments to each branch instead. I'd rather not, because comments drift, and the same short names show up in other files such as ComposeLambda, whose doc text has to follow along. Renaming the types fixes every use at once. Where a class needs explaining, like BlockingCoroutine reporting its state through P() or UiDispatcher reaching a private constructor, a short doc comment on that class is the right place for it. A few references stay short for now (n4, r31, nj1, p6) and still need a look before they get names.

The edge cases are all about not changing behaviour. The colour scheme's arguments have to keep their exact positions. ColorLightTokens.z appears twice, and that must survive as is. The interceptor lookup, the cast of the context element, and both fallback-dispatcher checks in variant 9 have to stay intact. The park loop must still exit only once the state stops being Incomplete, and the event loop must still be released in the finally block. The "not provided" helpers must still receive the same local names and still throw.

The referenced classes need renaming or creating to match. That includes the coroutine pieces, the padding holder, and the dispatcher wrapper with its frame clock field t and companion u. Every other caller of the old names has to be updated too, along with comments that mention them, so the project still compiles.

Tests should pin down each variant's result and not its spelling. Variant 0 should return the zero padding values. Each throwing variant should throw for the same local. Variants 16 and 17 should hold null and the empty string. Variant 18 should map each token to the same slot. Variant 9 needs two checks. On the main thread it should return a dispatcher built on the main Choreographer. Off the main thread it should block until the main thread supplies the Choreographer, and surface a failure if the coroutine completes exceptionally.